The humor practice dialog no longer fits the code around it. The shared dialog styling helper and the explanation API call have changed their parameters, so the fragment's header styling and question-loading calls no longer match them. Other dialogs are also moving their click and callback handling out of the fragment body into separate handler objects. Those handlers need to read and drive the quiz state: the question list, the current index and the chosen answers, plus showing, saving, exiting and submitting. The dialog should build again and behave as it does now.

Right now the fragment keeps `questions`, `questionIndex` and `selectedAnswers` private, along with `showQuestion`, `saveSelectedAnswer`, `showExitConfirmation` and `submitQuiz`. That only works while every button listener is a lambda inside the class. The neighbouring dialogs are moving their listeners into small standalone classes that take the fragment and an action code. If the humor dialog follows that pattern, which is probably the intent, those classes have to reach this state and these methods from outside. So I drop the private modifier on exactly those members and leave the view references and `optionsByIndex` private. Any handler logic stays where it is.

Two call sites also break against changed signatures. The header background goes through `DialogStyleUtils.createGradientDrawable` using named `orientation` and `cornerRadiusDp` arguments. Other callers now pass just context, colors and `24f`, so I pass the radius positionally and stop passing the orientation. The old call asked for TL_BR explicitly, so I still need to check what direction the helper now uses by default, to be sure the header looks the same. `ApiService.getDetailExplanation` now calls its identifier parameter `token` instead of `uid`. I keep passing the same `requestId` under the new name.

Making methods public brings edge cases with it. `showQuestion` already returns early when `questions` is empty or the index is past the end, so an outside caller that fires too early is harmless there. `saveSelectedAnswer` walks `rgOptions`, which is `lateinit`. Calling it before the view exists would throw, so outside handlers should only run once the view is bound. A test should check that moving next and back keeps each selected answer keyed by its index. It should check that the button reads "完成" on the last question and "下一题" otherwise, and that submit scores against `questions.size`. It should also check that the exit confirmation still appears and that the header still gets a gradient with 24dp corners.